Download notifications, both the progress one and the "下载完成" (download finished) one posted from installApk, are built without a small icon. The system rejects them with an exception, so users never see download progress or completion. Both should post correctly.

DownloadNotifier builds its Notification objects by hand. It calls new Notification() and then sets fields such as when, tickerText and a content intent. Neither the progress notification made in the constructor nor the one made in installApk ever gets an icon, so icon stays 0. A notification without a small icon is refused with an exception when it is posted, and that is the whole failure. The smallest fix is to set the icon field directly, in the same style the code already uses. I'll use the platform's android.R.drawable.stat_sys_download for the progress notification and stat_sys_download_done for the finished one. Framework drawables mean I don't need to add any app resources. Moving to a builder API would be a bigger rewrite than this needs.

The other places that build notifications should probably get a look too. The test in CustomWebViewTest should drive a full download, then use the shadow NotificationManager to check that at least one notification was posted and that every posted notification has a non-zero icon.